In the completed-customers list, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page of results. Refreshing the list also keeps adding the list header and spacer again, so they pile up, and the spacer stays behind when the total drops to zero. Paging should survive errors, and the header area should show up once, or not at all when empty.

Right now a TOP refresh resets requestParams "page" to "1", and any other direction parses the current page and adds one before the request goes out. onError only stops the refresh spinner and shows the net error view, so the bump stays in place. I'll step the page back by one in onError when direction isn't TOP. I'm not moving the increment to onSuccess, because the request sends the page value from requestParams, so it has to be advanced first. A TOP failure needs nothing, since the page is already "1". I should also update the comment that currently says the page stays advanced after a failure.

In the success path, total==0 removes listHeaderView but not space. A nonzero total adds both headers every time. I'll also remove space when the total is zero, and only add the two headers when listHeaderView.getParent() is null. That relies on the adapter attaching the header to a parent, which probably holds but I should confirm. Tests should cover a load-more error followed by a retry that requests the same page, and repeated refreshes with a nonzero total producing exactly one header and one spacer.